Two display bugs on the classification page. Reselecting the "综合" or "销量" tab should do nothing, but it clears the price and filter tab state. Reselecting the price tab should only flip between ascending and descending price order. Also, after a store shows its "no goods" page once, that empty-state layout stays on screen even when goods later load for that store or another one. The empty-state view should show only while there really are no goods, and reselecting a non-price tab should not change any tab state.

In the tab-reselected handler, mClassificationContentTabFilterEntities.clear() runs before the code checks whether the price tab was reselected. The two pricesort branches, for ascending to descending and back, clear the list and then build new titles and selected and unselected drawables, so the clear makes sense there. The comment says reselecting any other tab sends no request and probably rebuilds nothing. On that path the entity list is emptied and left empty. Anything that reads it later, such as the next tab setup, probably sees no filter entries. Moving the clear into each pricesort branch keeps the price-toggle behaviour the same and makes the other reselects truly do nothing. A flag to skip the clear would also work, but it adds state for no gain.

The second problem is in the refresh switch. CONTENT_ERROE makes layout_store_null_liner visible, and the comment there admits nothing hides it again. CONTENT only calls notifyDataSetChanged on the adapter helper. I want CONTENT to set the layout to GONE when mClassificationContentEntities is not empty. I check for a non-empty list, not just any CONTENT refresh, because a CONTENT refresh with an empty list should not hide the message wrongly. I'll update the CONTENT_ERROE comment to match. Other paths that might need to hide the layout, such as a store switch before any content arrives, still need a look.

Tests should check three things. Reselecting the price tab still alternates pricesort between 1 and 2 and rebuilds the tabs with the matching drawables. Reselecting the first or second tab leaves the filter entity list unchanged. After a CONTENT_ERROE followed by a CONTENT refresh with goods, the empty layout is gone; with an empty list it stays visible.